The media session only ever hears about one of the player's supported actions. When a player supports several of them, for example both skipping back and skipping forward, only the first one in a fixed priority order reaches the session. Lock-screen controls, notifications and external controllers then hide buttons that would actually work, and which button they hide depends on which other actions happen to be supported. The session should receive every action the player supports, with each supported player bit mapped to its session action, and still get 0 when none apply.

The availableActions getter reads playerAdapter.supportedActions and walks an if/else-if chain over the bits 16, 256, 32, 128, 64, 512 and 1024. The first bit it finds set decides a single PlaybackStateCompat action, and that action is assigned outright. So a player reporting 16 and 256 yields only ACTION_SKIP_TO_PREVIOUS, and everything later in the chain is silently dropped. Both the comment above the property and the one inside it describe this single-bit behaviour. The cause is structural: the chain is mutually exclusive, and the assignment overwrites the value rather than accumulating it.

I'll turn the chain into independent if checks and OR each mapped constant into the accumulator, which still starts at 0L. The bit-to-action mapping stays exactly as it is, and I'm only changing how the results are combined. Reordering the chain or picking a "most important" action would still hide working controls, and building a lookup table feels heavier than seven plain checks. The PlaybackStateCompat constants are distinct flags, so combining them with OR is meaningful. Both comments need rewording to describe the new behaviour, since they currently document the limitation.

Edge cases: no listed bit set still returns 0. Bits outside the seven checked values are still ignored, as before. Wherever the session's playback state is built from availableActions, that code probably now gets a wider mask, and it deserves a look to make sure nothing there assumed a single action. A test should feed a supportedActions value containing 16 and 256 and expect both skip actions. It should also feed all seven bits and expect all seven flags combined, feed each bit alone to confirm the mapping is unchanged, and feed 0 to expect 0.